Across the activity tests, every test hand-writes its own wait loop for a dialog, and the loops disagree. Some check isShowing() and some don't. Some match on title text and some only check that a view exists. The wait-then-read pattern should behave the same everywhere, with one consistent meaning of "the dialog is up", so the tests stop drifting apart.

In ResellerActivityTest, closeSuccess polls with idleUntil until latestDialog() is non-null, is showing, has a dialog_title view and reads "Correcto". It then calls latestDialog() again for every read and for the close click. refusal does the same for R.id.message with no text check. Other tests repeat this with small variations. LoginActivityTest and HistoryActivityTest skip the isShowing check, and ReportActivityTest keeps a private title() helper for the same job. The duplication is why they drift.

I'll add one helper to AppTest that takes a view id and an optional expected text, where null means any text. It waits until the latest dialog is showing, has that view, and the view's text matches. Then it returns the dialog. The helper re-reads latestDialog() after waiting, and I have the caller hold that returned value instead of looking it up again each time. Every call site needs to switch over, and the ReportActivityTest title() helper goes away. The tests themselves pin the behaviour down. The "Correcto" checks and the refusal messages must still pass once they go through the shared wait.